On the score panel, every seat is drawn in a single column at the same X position. The seat 0 detail line sits close under its header, and the other seats stack below it. The winner (or seat 0) should get the left column and the other three seats the right column, so the panel reads more clearly.

Today the score panel constants in RuleSet put seat 0 at seat0X 520, seat0Y 260, with its detail line at seat0DetailY 300. The side seats use sideSeatX 520 too, with seat1Y 460, seat2Y 560 and seat3Y 660. Everything therefore shares X 520 and stacks vertically. At lineSpacing 36, the three side seats sit only 100 apart, and seat 1 follows seat 0's block directly.

I'll keep this to a layout change in the constants. I move sideSeatX to 1000 so the other seats form a right column, and restart that column at seat1Y 260 so it aligns with seat 0's header. I spread seat2Y to 460 and keep seat3Y at 660, giving 200 between rows. I also lower seat0DetailY to 332, which leaves more room under the winner's header.

The drawing code probably reads these fields directly, so no logic should need to change. Still, I need to check that it places the winner, not always seat 0, at seat0X, and that text at X 1000 fits the panel width. A check should confirm the right column doesn't overlap the left one or get clipped.